In LogUtils, the local variable that holds the class name of the code calling the logging wrapper is named as if it held the callee. This misleads readers of getOuterCallerClassName. The variable's name should say that it is the caller, matching the method name and its purpose.

getOuterCallerClassName walks the current thread's stack trace starting at index 3. It skips every frame whose class name equals LogUtils's own name, and it keeps the first class name that differs. That class is the one that called into the logging wrapper, so it is the caller. The variable is named calleeClassName, which says the opposite. If every remaining frame belongs to LogUtils, the method falls back to this class's own name. The debug method uses the result to pick the Logger.

I am only renaming the local variable, to callerClassName, in its declaration, its assignment and the return expression. The loop bounds, the skip condition and the null fallback stay exactly as they are, so the behaviour does not change. The variable is local, so nothing outside this method needs updating. No new test is needed. An existing check that debug logs under the caller's class name should still pass.